The suite of Weex activity event tests covers the washer, shower and other screens, but two user-facing paths have no coverage. The first is asking a Weex page to jump to the hair dryer, which should land on the wind screen and load the hair dryer home bundle. The second is opening an in-app browser with click-tracking events attached, which should still open the requested link and report success back to the page. Both flows matter to users, and a silent regression in either would go unnoticed. Tests are wanted that pin both behaviours down.

The test class already has helpers for this kind of flow: `open` launches a Weex activity with a bundle path, `map` builds parameter maps, and there is a shared `callback` with an `answer` it captures. Existing tests drive `WeexViewModule` and check results through Robolectric shadows. That gives me an easy pattern to follow. I set the module's `mWXSDKInstance` to the one from a launched `WasherActivity`, call the module method, and then inspect `getNextStartedActivity()`. For the hair dryer I call `jumpToAnotherWeex` with `anotherWeexName` set to "hairdryer". I expect the started intent to target `WindActivity` and to carry "hairdryer/home.js" as its data string. Whether the routing in `WeexViewModule` already maps that name this way still needs a look, and the test will tell me.

For the browser path the module in play is `BrowserModule`, not the view module, so I need to import it. I also need fastjson's `JSON`, because the events parameter should arrive the way the JS bridge probably delivers it, as a parsed JSON array rather than a hand-built Java list. One event with a type, a method and a tracking URL is enough. The point is not the tracking itself. What matters is that extra event data doesn't stop the link from opening.

The assertions pin two things for the browser. The started activity must carry the requested URL in its "url" extra, and the callback answer must report errorCode "0". I use a fake, example host for both the page URL and the event URL so nothing real is hit. I avoid asserting on how the events are stored or fired, because that is an internal detail and would make the test brittle. This is a test-only addition, so no production code is changed.